OratorPlanEntity in the newinstantvideo module gets its task-info type from the content-center creator page's CreatorDetailInfoEntity. This ties the short-video module to another feature's model. The oration plan needs its own task-info type with the record time, comment, description, task URL, audio, show time and ideas fields. That way the entity stands alone and changes in the creator page cannot break it.

Right now OrationPlanEntity imports CreatorDetailInfoEntity.TaskInfo from the contentcenter creatorpage model and uses it as a nested field type. That one import makes the newinstantvideo entity depend on a class owned by another module. Any rename or field change there would ripple into how oration plans are parsed. I'd rather declare a public static nested TaskInfo inside OrationPlanEntity, next to the other nested beans such as the one holding starTips, and drop the cross-module import. I prefer this over moving the creator page's class into a shared package, because the two screens have no reason to share a schema. The fields I plan are record_time (int), record_comment, description, task_url, audio, recordShowTime (long) and ideas. Each gets a plain getter and setter, and the names stay as they are so JSON parsing by field name keeps working. I should still check that these match what the creator page's TaskInfo carried and what the oration plan payload actually contains.

Since the simple name TaskInfo is kept, references inside this file resolve to the nested class without edits. Callers elsewhere that typed a value as the creator page's TaskInfo when reading it from this entity will no longer compile, so those still need a look and an import change. A test should parse a sample oration plan JSON and assert that each task-info field, especially the int and long ones, comes through populated.